In the one-time `EditText.validate` check, the validator's result is held in a local called `bool`. That name says nothing about what the value means. It should be renamed so the function reads clearly, with no change in behaviour.

`validate` runs the validator once on the current text and keeps the result in a local named `bool`. It then branches on that local twice. It clears the error or sets `messageError` with the `ic_error` drawable, and it picks `bg_edittext` or `bg_edittext_error` as the background. The name gives only the type, so a reader has to check which branch is the success path. `isValid` states that directly and matches the usual Kotlin naming for booleans.

I'm keeping this to a rename inside this one function, so nothing outside it needs to change. I could also fold the `when (…) { true -> …; else -> … }` into an `if`, but that changes the shape of the code and goes beyond a naming fix. Behaviour stays the same, so a test should only confirm what already holds. A passing validator clears the error and sets `bg_edittext`. A failing one sets the message with the icon and sets `bg_edittext_error`.